Code reaches the app's settings through several different entry points: getConfigs, get, getInstance, load, settings, from, and a top-level getConfigs function. Some of these may hand back separate instances. Callers, including the traffic-speed formatting in HistoryActivity, should all go through one shared accessor so everyone reads the same settings object.

In HistoryActivity's traffic callback, the code halves diffIn and diffOut. It calls AppSettings.getConfigs(this) once for each value and passes the result to formatSpeed. It then posts the view updates through statsHandler onto the main looper. Elsewhere the same settings are reached through getInstance, get, load, settings, from, and Configs.getInstance. With that many names it is unclear whether each caller gets the same object, and the settings surface is hard to reason about. I'm collapsing all of them onto one AppSettings.of(context). It lazily builds a single Configs under double-checked locking, with a @Volatile field.

In this file the work is a straight rename at both formatSpeed calls. The halving, the threshold math and the handler posting stay as they are. Every other caller has to switch as well. Sites that used names like isAdEnabled need a look to see which Configs method they map to. The online check in AdMitActivity moves to NetworkChecks. A test should check that repeated of calls return the same instance. It should also check that formatting a diffIn of 2048 still uses 1024.